DemoFragment is hard to read and maintain. Its parameters and locals have meaningless names such as context2, z, i2, inflate and textView3. The window flag check uses the bare number 8192. The view lookup for the title reaches into another library's resource class. The RecordsView refresh callback is oddly named setRefreshing2. I want the fragment cleaned up so the names say what things are, the screenshot check reads as the platform flag it tests, and the title id comes from the app's own resources. Behaviour should stay the same: binding failures, refresh, buy-button visibility and screenshot rules.

Today the fragment stores the attached Context in onAttach under a parameter called context2. It toggles the SwipeRefreshLayout through setRefreshing2(boolean z). It builds its binding by hand: each required child is looked up with ViewBindings.findChildViewById, and an int i2 records which id is being checked, so the final NullPointerException can name the first missing view through getResourceName. canTakeScreenshot masks the window attribute flags with 8192, and a comment explains that this is FLAG_SECURE. The title TextView is found with com.razorpay.R.id.title, a payment library's R class, although it lives in our own demo_fragment_layout.

The fix is mostly naming, so I keep the control flow intact. I rename inflate to view, i2 to missingId, and the text views to noDataText, noInternetText and titleText. I drop the throwaway local demoFragmentLayoutBinding and assign this.binding directly before returning its root. In onViewCreated I inline the SELECTED_STACK string read into the visibility expression; the rule stays the same, with the button VISIBLE when the value is null or empty and GONE otherwise. onLoadingChanged keeps its empty body and only gets a parameter named loading. For the screenshot check I import WindowManager and use WindowManager.LayoutParams.FLAG_SECURE, which makes the comment unnecessary.

I considered keeping the nested-if binding shape, or switching to DemoFragmentLayoutBinding.inflate. Keeping the hand-written lookups preserves the exact exception text and the order of the id checks that the comment documents, for example naming the recycler when it is absent. That seems worth more than brevity, and it matches how the neighbouring fragments are being tidied. I also leave the casts on this.binding fields alone here. Whether they can go depends on the binding's field types, and that still needs a look.

The one rename that is not local is setRefreshing2. It carries @Override, so RecordsView declares it. The interface method has to be renamed to setRefreshing, and every other implementer and every caller, probably in the view model that drives fetchRecords, must follow, or the build breaks. I also need to check that nothing already declares a setRefreshing with a conflicting meaning in those classes.

The title id switch needs care. com.razorpay.R.id.title and the app's R.id.title probably resolve to the same value if the app's R class is transitive. If not, the app must actually declare or merge a title id, and the layout must use it, or the lookup starts failing. I'll confirm the layout and the generated R before relying on it. The leftover getArguments().getString("isPurchased") call with a discarded result stays as is, because removing it is outside a rename pass. A missing courseid argument still yields null exactly as before.

A test should pin down behaviour that must not drift. Inflating a layout without the recycler should throw a NullPointerException whose message ends with the recycler's resource name. The buy button should be visible for an empty SELECTED_STACK and gone for a non-empty one. canTakeScreenshot should return false when ACTIVATE_SCREENSHOT is true or the window carries FLAG_SECURE, and true otherwise. Pulling to refresh should still call fetchRecords with the stored courseId, and setRefreshing should drive the SwipeRefreshLayout.